Comments in LambdaContent2 and related classes call callback types by unclear short names such as wge, even though the code casts to Function0. Readers cannot tie these comments to the real types. The comments should name the Kotlin function types they mean.

In LambdaContent2 the class doc lists which runtime type `captured` needs for each caseId, and it says case 7 needs a "wge". Case 7's body then casts `this.captured` to Function0 and passes it to ComposeHelpers.ModalSurface, and the comment there again calls it "the wge". So the docs use one name and the code uses another. Anyone checking which case could throw ClassCastException has to work out that the two are the same. I am replacing "wge" with Function0 in both comments, since that is exactly the type the cast uses.

I am leaving the other short names, such as ful, duh and NavEntry, alone. There is no cast in this file that tells me what ful or duh should be called, so renaming them would be a guess. The same rewording carries into the other classes that describe their captured objects this way: wgp becomes Function1, wgt becomes Function2 and wgu becomes Function3. These are comment-only edits, so behaviour does not change. A build only needs to show that everything still compiles.